The tab screens still depend on TabLayoutCompat from the design package. This covers the cellular manager fragments, soft manager, virus detail, app info, safe analyse and the UITabLayout widget. They should use the standard support TabLayout instead, so the code relies on the stock support-design class. Tabs must keep building from each ViewPager's adapter as they do today.

In this fragment, the vp_cellular_manager ViewPager gets a CellularManagerPagerAdapter2. The view looked up by tlyt_cellular_manager is then cast to TabLayoutCompat, and setupWithViewPager runs before the index is applied. The only dependency on TabLayoutCompat here is the import and that cast. I swap both for android.support.design.widget.TabLayout, and the call order stays as it is. TabLayout also has setupWithViewPager, so the call site needs no other edit.

I can't change this file on its own. UITabLayout extends TabLayoutCompat, and it is probably the class inflated for tlyt_cellular_manager and the other tab ids. It has to extend TabLayout in the same step, or the new casts would fail at runtime. The same swap goes into every fragment that refers to TabLayoutCompat. I still need to check the layout XML and the styles for any direct reference to TabLayoutCompat or to attributes only it has. A test should inflate each screen and check that the cast works. It should also check that the tab count and titles match the adapter and that the selected page still follows the requested index.